The tag manager screen has an info action in its menu that shows a dialog explaining how tags behave in exports, but the tag test never exercises it. A regression there would go unnoticed. The test should cover that the info action shows the expected explanation text.

TagTest already opens TagManageActivity after adding a "Mail" entry under "Work". It checks that the empty view is gone, then edits the Work row. In between, I can click the tag_manage_action_info menu item through Robolectric's shadowOf(tags).clickMenuItem. Then I compare the dialog's android.R.id.message text to tags.getString(R.string.tag_manage_export_tips). That pins the exact wording, not just that some dialog appeared. I use the existing dialog() helper, which probably returns the latest shown dialog, instead of writing my own lookup. I should check whether that dialog stays open and interferes with the later editButton click and settle().

The CipherHelper import in this file appears unused, so I'm dropping it to keep the imports clean. Other test files in this group still import it for their own use, so that isn't affected.